In GuanzhuActivity, the private method that unfollows a user is named `addfollow`. It actually posts to the removebyuser endpoint and drops the entry from the list, so the name says the opposite of what it does. It should be renamed to match its behaviour, so readers and future callers are not misled.

In GuanzhuActivity, the click handler builds a UserfollowEntity with the current user's id and the followed user's id, then calls `addfollow(userfollowEntity, position)`. That method's comment says it cancels a follow and removes the item on success. It posts the entity as JSON, with the token header, to the userfollow removebyuser endpoint. The behaviour is correct. Only the name is wrong, and it invites someone to reuse it for following, which would silently unfollow instead.

I'll rename it to `removeFollow` and update its single call site in the click handler. The signature, header building and request stay as they are. Because the method is private, any other references can only be in this class, so I only need to check the activity for them. Nothing functional changes, so no new test is needed. The check is that tapping an entry still unfollows that user and removes the row.